The store evaluation screen still calls several members under unclear names. It uses one-letter methods on the smart refresh layout, a `MathOpsHolder.toInt` helper, and a `tvFilterType` field on the filter chip binding. These do not line up with the APIs the rest of the app now uses for the same widgets and helpers. The fragment should work against those APIs and behave exactly as it does now. Scrolling to the bottom loads the next page, switching filters starts again from page 1 with load-more re-enabled, the star bar shows at most 5 stars, and each filter chip shows its label and reacts to taps.

The fragment turns off pull-to-refresh on `srlContent` and registers a load-more callback through a method called `b`, which bumps `pageNo` before requesting. When the filter changes, it sets `pageNo` back to 1, calls `I()` on the layout, and reloads. It is unclear what `b` and `I` stand for. By where they are called, they match the load-more listener and the reset of the no-more-data state. The other fragments and activities are moving to the named refresh-layout methods, `setOnLoadMoreListener`, `setOnRefreshListener` and `resetNoMoreData`, so I'll use the same names here instead of keeping a local alias or wrapper. Mapping `b` to load-more rather than refresh matters. Refresh is disabled on this screen, and the page increment only makes sense for load-more.

The rating turns `compositeToFiveStr` into a float and then into an int with `MathOpsHolder.toInt`. The call I'm switching to is `MathOps.roundFloatToInt`. The name says rounding, but I haven't confirmed that the old helper rounded rather than truncated, and that still needs a look. A test should fix the star count for a fractional score near a half step, and the cap for scores above 5. The cap itself stays as it is.

In the filter chip builder, the item binding's text view is referenced as `tvFilterType`. The generated binding probably exposes it as `text`, after the view id in the item layout, so every reference has to change: the first-chip `selectItem`, both label branches (type 2 shows the name only, every other type shows the name plus the count), and the click handler passed to `selectFilterType`. I also need to check that nothing else in the module still reads `tvFilterType`.